The mark-drawing view that overlays emoji, text and score marks on a zoomable photo has accumulated dead arithmetic and redundant locals. It multiplies by zero, divides by scale factors that are always 1, and keeps a second reference to the same mark inside the long-press handler. This makes the drawing and popup code harder to read and to trust when someone debugs placement or resizing. The code should be simplified so that what it computes is obvious. Rendering, hit testing, popup behaviour and the resize and delete callbacks must stay exactly as they are today.

Here is what the view does now. When it draws a bar rectangle, it builds the RectF with terms like `(mScale*0)*baseScale` added to `mImgRect.left`. Those terms are always zero, so the left edge is simply `mImgRect.left`, and the right edge is `mImgRect.left + (width*mScale)*baseScale`. In the type 5 text branch and in the branch just before it, the code declares `scaleX` and `scaleY` as 1. It then calls `canvas.translate(xPoint/scaleX, yPoint/scaleY)` and undoes that afterwards with the negated values. Dividing by 1 does nothing, so these translations are really just by `xPoint` and `yPoint`.

The long-press handler first checks whether the touch point falls inside `emoji`'s box, scaled by `emoji.getScale()`. It then fetches `mEmojiList.get(i)` into `finalEmoji` and uses that alias everywhere: in the type check `> 3`, in the enlarge and shrink clicks, in the update to `MarkingActivity.lastMarkScale`, and in every `mListener.onCallBack`. This is probably a workaround for lambda capture. Before I drop it, I need to confirm two things. First, that `emoji` is the element at index `i`. Second, that `emoji` is effectively final in that loop; if it is reassigned anywhere, the lambdas won't compile. If both hold, the alias is the same object under a second name, and a reader has to stop and wonder whether the two can differ.

I could give the scale factors real meaning, or keep the zero terms as placeholders for an x offset. I'm not doing either. Nothing in the code ever sets them to anything but their constant values. The bar is always anchored at the image's left edge, and inventing a parameter would add behaviour nobody asked for. The plain expressions say exactly what is computed. The comment above the rect about image pixels becoming screen offsets through `mScale × baseScale` still reads correctly after the change.

On edge cases, the result has to be bit-for-bit the same. Adding `0.0f` or dividing by `1.0f` in float leaves finite values unchanged, so the drawn rect and the text origins won't move. I also keep the order of operations intact: the translate, then `layout.draw`, then setting width and height as `layout.getWidth()/mScale`, then the inverse translate. The hit tests compare against those stored sizes in unzoomed units. The enlarge path still stops above a scale of 2 and clamps x and y at 0 with `Math.max`. The shrink path still stops below 0.3 and shifts by 5% of width and height. `i_final` stays as it is, because `removeEmoji` is index-based.

Nothing outside this view should need to change, because no signatures or fields are affected. There are similar leftovers elsewhere: unused locals in list-building loops, a throwaway `Bundle` variable, and an unused screen-width divide followed by a self-assigning branch in the icon column count. I'll tidy those in the same spirit, with no behaviour change. In the column logic, counts up to 5 keep their value, 6 becomes 3, 7 and 8 become 4, anything larger becomes 5, and zero still falls back to 1.

A test should pin down the behaviour that must not move. For a given `mImgRect`, `mScale` and `baseScale`, the bar rect's four edges should come out as before. A type 5 text mark should get its width and height set to the layout size divided by `mScale`. A long press inside a mark's scaled box should pass that same mark instance to the listener on delete, enlarge and shrink. The scale limits and the x/y shifts should produce the same values as today, including the clamp to zero.